On an exercise row that is still waiting for a baseline, the "Baseline pending" label does not size properly next to the exercise name. It should take exactly the width of its own words and leave the rest of the row to the name, so neither is squeezed or laid out oddly.

In this row the exercise name sits in a column with weight(1f). After it come an optional SectionLabel("Baseline pending") and the expand/collapse AppIcon. The label is called with no modifier, so its width is up to SectionLabel's own defaults. I can't tell from here how SectionLabel sizes itself. If it fills the width or wraps to a narrow constraint, it either fights the weighted column for space or breaks "Baseline pending" across lines. Either way the name column loses its predictable share of the leftover width.

The fix is to give the label Modifier.width(IntrinsicSize.Max). That makes it exactly as wide as its text on one line, and the weighted name column gets whatever is left. This needs imports for IntrinsicSize and width, and it probably depends on SectionLabel accepting a modifier, which I should confirm. I'll add a short comment saying why the label is sized this way. A test on a narrow screen should check that "Baseline pending" stays on one line, that the name still shows, and that the icon stays in the row.